The to-do item dialog exposes the same data and behaviour under two names. Its `entity` property just returns `item`, and `setDoneStyle` just forwards to `applyStrikeStyle`. The click listener that fills in the dialog uses the old names throughout, so anyone reading the two files has to work out that the pairs are the same thing. Drop the duplicate names so each concept has one name in the dialog and its callers. The dialog must look and behave exactly as it does now: same title, same row visibility, same icons, same strike-through styling, same toggles.

When an item is clicked, `ToDoItemClickListener` fills the dialog in. It sets the title to "待办清单——" plus the item's name. It then handles three event rows the same way. A row whose text is blank is hidden with `View.GONE`. Otherwise the row gets `icon_to_do2` or `icon_to_do1` depending on the matching done flag, has its text styled through the dialog, shows its text, gets a fresh toggle listener, and is made visible. All of the data is read through `dialog.entity`, and all of the styling goes through `dialog.setDoneStyle`.

In `ToDoItemDialog` those two members are only forwarders. `entity` is a getter that returns `item`, and `setDoneStyle(view, isDone)` calls `applyStrikeStyle(view, isDone)`. Nothing is broken. The cost is that the dialog offers two names for one field and one method, and a reader of the listener can't tell that `entity` and `item` are the same object without opening the dialog class.

I'll delete the forwarders and point the listener at `item` and `applyStrikeStyle` directly. The other option the code suggests is to keep the aliases and switch the dialog over to them, but that goes the wrong way. The dialog's own code already uses `item`, and its documented styling method is `applyStrikeStyle`, whose comment says completed events get a strike-through and a changed text colour. Keeping the names the class already relies on means only the call sites have to change. Leaving both names in place would keep the ambiguity that prompted this.

Every call keeps the same arguments and the same boolean for each branch: `true` with `icon_to_do2` and `false` with `icon_to_do1`. The blank checks, the `GONE`/`VISIBLE` assignments, and the new `ToDoEvent1/2/3ToggleListener(dialog)` on each show all stay as they are. The explicit `VISIBLE` for a reused binding that an earlier item may have hidden is also kept, so that edge case is unaffected. Since `entity` returned `item` with no extra logic, no value the listener reads changes. Once the members are gone, the compiler will flag any caller I missed. The toggle listener classes probably also read `dialog.entity` or call `setDoneStyle` when they flip a flag, so they need a look and the same rename before this builds.

No new test is needed for a pure rename, but the existing behaviour is worth pinning down. Showing an item with one blank event should hide that row and show the others. A done event should get the done icon and strike-through styling, and an undone one should get the plain icon and normal styling. Showing a second item through the same binding should make a row visible again if the previous item had hidden it. Tapping a row should still toggle that item's flag.